In the static factory methods, the local variable holding each provided value shares its name with the method, e.g. providesFusedLocationProviderClient inside providesFusedLocationProviderClient. That reads confusingly. Name each local after the value it holds, consistently across the provider factories, with no change in behaviour.

The static providesFusedLocationProviderClient method calls the module's providesFusedLocationProviderClient(context) and stores the result in a local of the same name. It then runs Preconditions.checkNotNull on that local with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The same pattern repeats in the other factories, such as provideDisplayManager, provideClock and provideToolbarControllers. A local named like the method makes the body read as if it passes the method around rather than the value. I'll rename each local to the noun it holds, here fusedLocationProviderClient, and drop the "provide"/"provides" verb.

This is a rename inside method scope only. The method signatures, the module calls, the null-check message and the returned value all stay the same, so callers are unaffected. I can't see a collision with another name in these bodies, but I'll check each factory as I go. No new test is needed beyond the existing ones: they should still see each factory throw on a null from the module and return the module's instance otherwise.